The feed parser breaks down when a feed holds more than one section. Whichever section tag comes first swallows the whole rest of the document, so later sections such as interviews, reviews, wallpapers or awards are never parsed as their own kind and their rows are filed under the wrong list. Non-ASCII text in headings and details can also come out garbled, because the feed text goes through whatever encoding the phone uses by default. Each section should be read as its own block in document order, and text should survive unchanged whatever the device's default encoding is.

Right now FeedParser turns the incoming String into bytes with data.getBytes() and reads it back through an InputStreamReader that has no charset. Both steps use the platform default encoding. On a handset whose default is not UTF-8, any character outside that encoding is lost or changed before the MarkupParser sees it. The outer loop keeps calling parser.next() until event 1, the end of the document, and looks for start tags (event 2). When it finds a section tag like "scooptoday", "moviepreview", "interview" and the others, it enters an inner loop that also runs until event 1. The existing comment says this plainly: the first section eats the remainder of the document and the outer loop then stops. Elements from any later section get handled by the first section's handler.

The encoding fix is easy. I'll give both ends the same explicit charset, "UTF-8", in getBytes and in the InputStreamReader constructor. The symmetry matters for a correct round trip, and UTF-8 can hold any String without loss, which the default encoding may not. The UTF-8 calls can throw UnsupportedEncodingException, so I still need to check that the enclosing method declares or handles it.

For the sections, each inner loop should also stop at its own end tag. That means an END_TAG (event 3) whose getName() equals the tag that opened the loop. I'll keep the existing `!= 1` check too, so a truncated feed still ends the loop instead of running on. I considered moving everything into one loop that dispatches on the current section, but that would rewrite eight near-identical handlers. Adding the same end condition to each inner loop is a small, uniform edit. Once an inner loop exits at its end tag, the outer loop carries on with parser.next() and finds the next section's start tag. The outer loop comment needs rewriting to say that.

Edge cases. Inside a section, child elements such as heading or item have different names, so their end tags won't end the loop early. A section nested inside a section of the same name would end at the inner close, but the feeds probably don't do that. When a section reaches end of document without a closing tag, the outer loop then calls next() again after event 1. I should check how MarkupParser behaves there, since it may return 1 again or throw. The comment about rows from all sections going into one sequence in document order still holds, because the shared storage isn't changing.

Tests should cover three things. First, a feed with two different sections where each lands in its own list with the right counts. Second, non-ASCII text in a heading that comes through intact. Third, an interview feed in which both rows still get listed even when their icons can't be fetched.